When the user presses Back, or the up arrow in the action bar, the app shows a "do you want to exit?" dialog. It frees the main track before asking. If the user then cancels and stays, the track is dead: tapping play on a real phone hits a MediaPlayer in the wrong state and crashes, or does nothing. Back and up should only pause the track, so that cancelling lets playback resume. Closing the screen should free every player and leave no pending updates. The play/pause icon should also match playback when the track restarts.

Right now both `onBackPressed` and the `KEYCODE_BACK` branch of `onKeyDown` remove the `progressUpdater` callback and then call `mainPlayer.release()` before `exitDialog.show()`. Release moves the player to its end state for good. If the dialog is dismissed with the negative choice, the activity keeps running with a `mainPlayer` that can no longer play, seek or report its position. The Robolectric tests never caught this because the shadow player tolerates invalid calls by default. The existing test even asserted `State.END` after Back, which locked in the bug.

The fix is to pause instead of release in both places, and only when `mainPlayer.isPlaying()`. Pausing keeps the current position and the prepared state, so a later tap on play carries on where it stopped. The guard keeps `pause()` off a player that is already paused or idle. The other option the code suggests is to keep releasing and recreate the player on cancel. That is worse: it loses the position and duplicates the setup logic. Final cleanup belongs in `onDestroy` in any case. The up arrow probably goes through `onBackPressed`, so it gets the same behaviour, and the test checks that path as well.

`onDestroy` needs more work. It releases `mainPlayer` and stops and frees `soundPlayer`. But it never removes `progressUpdater` from the handler, so a queued tick can run after release and query a dead player. It also leaves `bellPlayer` and `conchPlayer` and the native ad loader alive. I remove the callback first, then release the main, bell and conch players if each is non-null, then destroy the loaded ad and the loader, before `soundPlayer` is stopped and freed as before. Separately, the branch around the restart path catches exceptions while starting playback, then sets the button to the play icon even though the main track keeps running. That branch should show the pause icon and restart `progressUpdater` after clearing any earlier copy, so the seek bar keeps moving.

For the tests, I set the main player's shadow to `InvalidStateBehavior.ASSERT` in setup so that any use after release fails, as it does on a device. That needs `launch()` to declare `throws Exception`. The destroy test should tap play first so an updater is queued, then idle about 200 ms after destroy, and still see both players in `END`. Any stray tick would then trip the assertion.

The Back test gets a new name and asserts that the track is not playing, rather than in the end state. After cancelling, it taps play and expects playback again. After the home menu item, it expects the track paused before the dialog shows. The restart test now expects `R.mipmap.pause`.